The employee attendance edit dialog misbehaves in several ways. If the dialog is closed while a background validation is still running, the job keeps running and later tries to update a dialog that no longer exists, which can throw errors. Changing only the start or end time does not re-run the overlap/attendance validation, so a conflicting time range can slip through. Hiding the administration unit section also hides the wrong label (the employee label) and leaves a gap where the administration unit label was. These should all behave correctly.

Right now the dialog starts `validateEmployeeAttendanceJob` in the background. When it finishes, it posts work to the UI thread through `Display.getDefault().syncExec`. One runnable calls `setMessage` with the exception details. Another builds a fresh `EmployeeAttendanceTO` and calls `save` on it. Neither runnable checks whether the dialog is still open. `close()` removes the listeners but never stops the job. So if the user closes the dialog mid-validation, those runnables touch disposed widgets. I plan two fixes. First, `close()` will cancel the job. Second, each syncExec runnable will return early when `getShell()` is null or disposed. I need both. Cancelling is cooperative and may not stop a job that is already past its checks. The guard covers a runnable that was queued before the cancel.

The modify listener re-runs validation only when the event comes from the employee combo, `startDateField` or `endDateField`. The code that follows reads the person id and the start and end dates from `employeeAttendanceUIAdaptor`. Probably those values include the time part, since `startTimeField` and `endTimeField` exist as separate widgets. Editing just a time therefore leaves a stale validation result. I'll add both time fields to that condition, which is simpler than building a separate path for them.

In the show/hide block for the administration unit, the visibility calls target the administration unit label, viewer and button. The `exclude` flags, however, start with `employeeLabel` instead of `administrationUnitLabel`. That looks like a copy slip. It excludes the employee label from the layout while leaving a hole for the invisible administration unit label. I'll point it at `administrationUnitLabel`. I still need to check that the employee label is not meant to be toggled somewhere else. The change touches no other files.

For tests, a few things should be pinned down. Opening the dialog, triggering validation and closing it right away must not raise widget-disposed errors, and the job should end up cancelled. Changing only a time field must fire validation. Toggling the administration unit section must leave the employee label visible, with the administration unit row fully collapsed.